The card shop list adapter still loads images through an older helper (ImageLoadUtils under app.shared.core.util) and stops the SVGA frame animation with an opaque call, `f()`, whose purpose can't be told from its name. Nearby user-module dialogs and views are moving to a single image-loading helper and readable SVGA calls. This adapter should follow suit with no visible change: avatars, frames and card images should look and recycle exactly as they do now.

In the card-shop holder's bind, `svgaImageView.f()` runs before the video item is cleared and `mIvImage` is emptied, so a recycled holder drops the previous card's animation. From the surrounding comment, `f()` is probably the stop call, but the name is unclear. I'll use `stopAnimation()` instead and confirm against `SVGAImageView` that it is the same stop-and-reset behaviour, not a pause that keeps the last frame. Otherwise a recycled cell could briefly show stale art. The avatar for "headFrame" items goes through `ImageLoadUtils.loadAvatar`. Cards on the final else branch load `ImageUrlUtils.buildImageUrl(item.getImg())` with `ImageLoadUtils.loadImage`.

The neighbouring dialogs and `UserInfoUpdateActivity` now import `app.util.ImageLoader`, so I'll point this adapter there too. I'm switching the import and the two call sites rather than keeping a wrapper around the old helper, because a wrapper would leave two ways to load the same thing. I still need to check that `ImageLoader` has `loadAvatar(Context, String, ImageView)` and `loadImage(Context, String, ImageView)` and that they keep the old behaviour: avatar cropping, placeholders and caching. The frame sizing (`avatarSize * 1.47f`), the selection check by reference, and the SVGA submit path stay as they are. A test or manual check should cover scrolling fast between headFrame cards and image-only cards. Each recycled cell should show only its own card: no leftover animation, a correctly loaded avatar, and the right image.